When a signed-in user logs out from the settings screen, the app sends them back to the main tabs with a request to sign in. The test for this stops at checking that intent. It never checks that the running main tabs are reused or that the sign-in screen actually opens. The logout test should confirm the whole path ends on the login screen, not just on the first hop.

Today the settings logout test takes the next started activity from the settings activity. It asserts that the intent targets MainTabActivity and carries should_login set to true, then goes straight on to check signIn results. So the test only pins the intent that is sent. The main tabs run once per task (singleTask). That means in the real app the intent does not build a fresh tab screen. It reaches the existing one through onNewIntent, and that existing screen has to react to should_login by opening sign-in. Nothing in this test exercises that delivery. A regression in how MainTabActivity handles a new intent, or a change to its launch mode, would go unnoticed.

I want the test to assert that the manifest still gives MainTabActivity LAUNCH_SINGLE_TASK, read through the package manager's ActivityInfo. It should build a MainTabActivity and hand it the logout intent via newIntent, which is how the system would deliver it. It should then wait until a started intent for LoginActivity appears. The check on the next started activity goes through shadowOf(activity) on the settings activity, probably because Robolectric records started activities app-wide. The wait has to skip unrelated started intents, so the loop keeps pulling until it finds LoginActivity. The ClassifyTest and StartApp helpers are moving to the same singleTask-via-newIntent model, so this keeps the tests consistent.